Sending a message in a one-to-one chat does not behave as it should. The chat opens with the text handed over by the web page, but a message typed and sent never appears in the chat's message list. It is not recorded as belonging to the logged-in user and the other user, and it is never sent to the server. Its sent or failed state is never recorded either. Sending should show the message in the list, store it in the conversation and post it to the server. A blank message should do nothing. The only existing test covers the opening text, so none of this is checked.

Today `ChatPresenter.send` looks up the other user and hands the message to `socialService.sendChatMessageToUser`, and nothing else. It sets no owner or peer ids, no direction, no send state and no creation time. It makes no HTTP request, so the server never hears of the message and nothing ever marks it sent or failed. On the list side, `AccompanyPresenterImpl` rebuilds `messages` from `getNowChatMessageInfos()`, but nothing attaches those messages to `lv_chat_message`. It also never tells the service which conversation is in the foreground. So even a stored message has no path to the screen.

For the presenter, I fill in the message before it goes anywhere. The user id comes from `LoginManager`, the other id from the started user, `whoSend` is 0 and `notRead` is 0. `sendOk` is 1, meaning sending, and the creation time is now. Then I pass it to the social service, which probably stores it, and post it through `DataSourceHttpApi.getSendChatMessageInfoRsp`. I observe the reply on the main thread. A reply sets the server's `msgOrder` and `sendOk` 0. An error sets `sendOk` 2. Either way the new state goes back to the service through `updateSend`. I keep the service call because the service already owns the conversation store, rather than writing to the database from the presenter.

For the list, the presenter needs an adapter over its own `messages` list. An `ArrayAdapter` with a simple row whose text is the message content is enough for now. The presenter registers itself as the service's `ChatCallback`. It switches the service to the chat's `to_user_info` extra, so the service reads that conversation and sends to that user, and it reloads once the switch reports back. The callbacks for a stored message and a changed send state trigger the same reload. I change `reloadData` so a null from the service no longer returns early: it skips only the refill and still reaches the rest of the method. A missing service or missing extra leaves the list empty and does not crash.

There are edge cases. The start-message offset still applies when the chat opens from the search history. Storage probably happens on the chat's own thread and the callback arrives later, so the list fills asynchronously. A failed request must still report state 2 and not leave the message stuck as sending. A blank input must neither send nor clear the box. I still need to check that the input controller already rejects whitespace-only text, because the test relies on that.

The test changes substantially. The current one repeats the launch sequence from Welcome to Main by hand; I take that from shared test helpers so this test stays readable. A local JSON server answers with `retCode` 1000 and `msgOrder` 7. I log in user 1001 by saving user info into `UserSession` and open a chat with 20002.

The test sends "first message", "second message" and a single space. For the non-blank texts it polls until the last list row shows that text, with a bounded number of short waits. Then it pins down four things. The adapter holds exactly two rows, and the second reads "second message". Exactly two server requests carry `action=90`, and the first text appears in a request. `DBReader` returns two stored messages between 1001 and 20002, the first with `sendOk` 0. The input box still holds the space. Together these cover display, storage, the server request, the server's reply and the blank case.